The eye ("seen") and heart (favorite) icons on the recipe detail screen do not reliably show their state colour. Marking a recipe as seen or favorite, or opening a recipe already marked, should tint the icon in the favorite colour, and unmarking should turn it white. On some devices the icons keep their default look, so users cannot tell at a glance whether a recipe is marked. The same wrong colouring appears on the deep-link recipe screen, the recipe list's type icons and the drawer's category icons. Every one of these icons should show its tint on all supported Android versions.

In RecipeDetailActivity, the click handlers for the eye and heart icons load a drawable into img. They call DrawableCompat.wrap on it, keep the result in a local wrappedDrawable, and apply a ColorStateList tint to that wrapper: white when the flag is being cleared, favorite_color when it is being set. After the branch they call setImageDrawable(img). The setup code that sets the eye's first state from the recipe works the same way: it tints wrappedDrawable and then passes the unwrapped img to iconEye.

That is the bug. On newer platforms wrap probably hands back the same object, so the tint reaches the image by accident. On older ones it probably returns a separate wrapper object. The tint is then stored only on that wrapper, which the ImageView never receives, so the icon shows its default colour. The fix is that the drawable that gets tinted must also be the one that gets displayed.

In the click handlers I will assign the result of wrap back to img and tint img. The shared setImageDrawable(img) call after the if/else then picks up the tinted wrapper, and the save-and-display code below the branch stays as it is. In the setup block, img is declared inside each branch and wrappedDrawable already exists. There I will simply pass wrappedDrawable to setImageDrawable. Either way the tinted object is the displayed one, and I pick per spot whichever leaves less to rewrite.

The same pattern exists elsewhere, and it needs the same fix so the icons behave the same across screens. In DeepLinkRecipeActivity, the toggle handlers will reassign shareDraw, and the setup will display wrappedVueDraw. RecipesAdapter's type icon will show its wrappedDrawable, and MainActivity's drawer items will get wrappedDrawable in withIcon instead of the raw icon. Both toggle paths, set and clear, have to be fixed in each handler. So does the two-branch eye setup, or one state would still show the old colour. The drawables come straight from getResources().getDrawable without mutate. Whether tinting one of them leaks into other users of the same resource still needs a look, but it does not block this fix.

A test should run on an older API level where wrap makes a new object. It should check that tapping the eye shows favorite_color and tapping again shows white, and the same for the heart. It should check that opening a recipe with getVue() equal to 1, and one with it equal to 0, starts the eye in the right colour. On the other screens it should check that list type icons and drawer icons render white.